The transport class has two small clarity problems. The map of futures waiting for a reply is called "replays", which reads as if messages were being resent rather than answers awaited, and the comments repeat that wording. The response and request listener selectors also spell the destination header name as a literal string, separately from wherever the header is defined for outgoing messages. If one spelling changes and the other does not, the selectors silently stop matching. I want the map and its comments to say "replies", and the selectors tied to the single shared header name. Behaviour must not change.

Today the class keeps a ConcurrentHashMap from correlation ID to SettableListenableFuture<String>. The send path puts a future into it before calling jmsQueueTemplate.send, and the response handler takes it out with remove so each future completes at most once. The field is named "replays", and two comments call it "the replays map" or "the replays lookup". Nothing here replays anything. These are pending replies, and the name leads readers to look for resend logic that does not exist. Renaming the field to "replies" is purely lexical. The map type, the put before send and the remove on response all stay as they are.

The selectors are the part that could actually break. The response endpoint filters on "ServiceDestination='<uuid>'". The request endpoint filters on "ServiceDestination IN ('<uuid>', '<name>')". Both spell the header name inline. The class already has a SERVICE_DESTINATION_HEADER_NAME constant, because I reference it without declaring it. It is probably what the outgoing side uses when it sets the destination property on messages. If that constant and the literal ever drift apart, replies addressed to this instance's UUID would never reach onResponse. Requests for the UUID or the application name would never reach onRequest. Nothing would fail loudly; futures would just never complete. Building the selector string from the constant removes that risk. Before relying on it, I still need to check that the constant's value is exactly "ServiceDestination". Otherwise this "no behaviour change" cleanup would change which messages match.

I am not introducing a helper that builds selectors, and I am not restructuring the endpoint setup. Concatenating the constant into the existing strings keeps the quoting and the IN list exactly as they are, so the SQL-like selector syntax stays the same. The UUID and application name are still inserted between single quotes, unescaped, as they are now. Anything beyond that is outside this tidy-up.

This goes together with similar small cleanups elsewhere. ResponsePromise.get drops a raw ResponseEntity local and unchecked cast and returns the future's body directly. ProtocolHelper.deserializeRequest renames a misnamed httpResponse variable to httpRequest. None of these touch wire formats. I should still grep for any other reference to "replays" that would break compilation, such as reflection in tests or a subclass. I should also check for any other inline "ServiceDestination" literal that should use the constant too.

For tests, the useful check is on the selectors. They should equal the header constant followed by ='<uuid>' for responses, and by IN ('<uuid>', '<name>') for requests. A round-trip test would also help: send a request, answer it with the same correlation ID, and confirm the future completes. A second reply with the same ID should only log the missing-future warning. That pins down that the rename kept the put and remove paths working.